On the pigeon medicine list screen, the three sort tabs (radio_1, radio_2, radio_3) are supposed to form one sort bar. The current test checks their labels but not that they actually sit side by side on one line. A layout regression could stack or wrap them unnoticed, so the test should catch this as part of issue 50.

The medicine list test already reads the words on radio_1, radio_2, radio_3 and share_btn through ScreenTestSupport.wordOn. It then goes on to check the price tab's ascending sort. Nothing there says the three tabs share one row, so a layout where they wrap or stack would still pass. Issue 50 is about layout like this across several screens. The same sweep is probably adding line checks to the auction subject, sale pigeon detail and seller center tests too.

LiveTestSupport.assertOnOneLine already exists in the live package. I'd rather reuse it than compare tops and bottoms by hand here, so this test needs that import. I'll run it from the decor view with the three radio ids. share_btn stays out of the check because it may sit elsewhere on the screen and isn't part of the sort bar. The assertion goes after the label checks and before server.reset(), so it tests the first render and the sort steps after it are left alone.